The MIDlet's screen fields have names that do not match the screens they hold. creditsCanvas holds an OptionsMenu, optionsCanvas holds a GameScreen, helpCanvas holds a SelectCanvas, statsCanvas holds a TournamentCanvas, and so on. The field on each screen that receives the menu's first item also has a different, misleading name per screen: gameType, difficulty, language, menuMode, selectedItem, selection, startOption. This makes screen switching and cleanup very hard to read and easy to get wrong. Each holder field should be named after its screen type, and the incoming menu value should have one consistent name on every screen. Behaviour must not change.

In MenuScreen, start() clears the app's references to the other screens. run() does the same after its loop ends. Each menu branch builds one screen, shows it, and hands over this.firstItem. Today that reads as nonsense. Picking the game creates a GameScreen and stores it in app.optionsCanvas. Picking options creates an OptionsCanvas and stores it in app.aboutCanvas. The value handed over lands in creditsCanvas.gameType, helpCanvas.difficulty, aboutCanvas.language and similar fields, none of which mean what their names say. The fields in Taso3D were simply named without regard to their types. That is the whole cause, and the fix is a rename, not a logic change.

I name every field after its type: splashCanvas, optionsMenu, statisticsCanvas, selectionCanvas, gameScreen, menuScreen, infoScreen, selectCanvas, tournamentCanvas, textPageCanvas, mainMenuCanvas, optionsCanvas and languageCanvas. The "first item" field becomes menuFirstItem on OptionsMenu, SelectCanvas, OptionsCanvas, TextPageCanvas, InfoScreen, MainMenuCanvas, TournamentCanvas and SelectionCanvas. I considered adding small accessor methods or a shared base class for the first-item value. That is a wider refactor than needed. A uniform public field matches how these canvases already pass state to each other, so it keeps the change mechanical and reviewable.

The dangerous part is that two names survive with a different meaning. optionsCanvas moves from GameScreen to OptionsCanvas, and tournamentCanvas moves from SelectionCanvas to TournamentCanvas. An assignment of the wrong type will fail to compile. A bare "x.optionsCanvas = null" or a null check will still compile, though, and would quietly clear the wrong screen. So I have to translate each old use by its meaning, not by its text. In start(), the old optionsCanvas null-out becomes gameScreen, and the old aboutCanvas null-out becomes optionsCanvas. I also fix the doc comment, which names the cameraSet-guarded screen.

I need to confirm that the sets of cleared screens stay identical. start() still clears ten fields, with tournamentCanvas only when cameraSet is set, after which cameraSet goes back to false. The tail of run() still clears nine, still leaves optionsCanvas (the OptionsCanvas) alone as before, and still keeps tournamentCanvas while turnuvaoynaniyor is true. The comment there moves to the new name. The menu mapping stays the same: the first branch opens GameScreen, then 1 opens OptionsMenu, 2 SelectCanvas, 3 OptionsCanvas, 4 TextPageCanvas, 5 InfoScreen and 6 MainMenuCanvas. The call order of setFullScreenMode, initialize or load, setCurrent and the firstItem handoff stays as it is.

Every other screen touches these fields too, so all of them change together. TournamentCanvas reads sortedLevels and chosenLevel from selectCanvas and releases menuScreen, optionsMenu and statisticsCanvas. SelectionCanvas rebuilds optionsMenu and creates gameScreen. Taso3D constructs and shows splashCanvas. Each remaining screen class still needs a pass with the same care about the two reused names. Each class that declares one of the old first-item fields must rename it.

For verification, a clean build catches most slips but not misplaced null assignments. A test should drive MenuScreen through each menu index and check three things: the expected screen type becomes current, the expected app field holds it, and its menuFirstItem equals firstItem. It should also check that after start() and after run() ends, the same set of app fields is null as before. It must cover tournamentCanvas surviving when turnuvaoynaniyor is true and being cleared by start() when cameraSet is set.